Across the bill-payment activities, the field holding the value returned by InputValidators.getServiceUrl has a different, misleading name in each class: serviceNamespace, namespace, serviceCode, billServiceKey. The value is the service URL passed to SoapClient.callSoap. The names should be made consistent and accurate so readers stop mistaking it for a SOAP namespace or a key.

In this activity the field serviceNamespace is initialised from InputValidators.getServiceUrl("MPEBJBPRAPDPRP"). It is then passed as the second argument to SoapClient.callSoap in both the PostRAPDRPData call and the RAPDRPinsert call. Calling it a namespace is wrong, since it comes from a URL lookup. Other activities make the same mistake under other names: namespace in MPWZ and MPEBJBPNGB, serviceCode in MPCZAdvancePay, billServiceKey in MPEZ. I'll rename the field to serviceUrl here and in each of those classes. In MPCZ the doc comment also says "namespace", so I'll update it to match.

This is a pure rename. The lookup key, the initialisation timing and the static-ness of each field stay as they are, so behaviour should be identical. The key string "MPEBJBPRAPDPRP" differs slightly from the class name. It may be intentional, and it is out of scope for this change. Every use of the old name has to be updated, or the build breaks. A compile is the main check, and I'll grep for leftover serviceNamespace references. No new test is really needed. An existing SOAP-call test, if there is one, should still pass unchanged.